The live-state persistence code calls the database through unclear one-letter methods (c, A, N) rather than the box store's real API. This makes saving and clearing live records hard to read and fragile. These calls should use the normal box operations so the code is clear and works against the real library.

In saveLive, I get a Box for Live through DatabaseHolder.getDatabase().c(Live.class) and look up the record with get(id). If it is missing, I create a Live, set living, playUrl and mixUrl, and store it with A. Otherwise I update those fields on the existing record and store it with A as well. clearLives empties the box through N. The names c, A and N are unclear. get is already the ObjectBox name, so the rest should follow suit: boxFor for the box, put for storing, removeAll for clearing. The other stores are making the same switch, so I am doing it the same way here rather than wrapping the calls in a local helper.

The logic stays exactly as it is. The lookup by id, the insert-or-update branch and the field assignments are unchanged. Both branches still put the same object, and the duplicated setters can stay. Other files that used the old method names are getting the same renaming across the project. A test should save a live, save again with the same id and confirm the fields are updated, then call clearLives and check that the box is empty.